The practice analyzer works out a trend for each weak category from the wrong window of answers. When a category has more answers than the window holds, old answers end up in the trend and recent ones are dropped. The trend should reflect only the newest answers.

In PracticeAnalyzer, the trend sorts attempts with sortedByDescending on createdAt, so the newest come first. It then calls takeLast(config.window), which keeps the oldest entries in the window instead of the newest. This does not matter while a category has no more attempts than the window. Once it has more, the trend is computed over stale history and the latest answers are cut off. The comment above the code already says it wants the most recent config.window entries. The minimal fix is to use take(config.window) on the newest-first list. Flipping the sort to ascending and keeping takeLast would also select the newest, but it would reverse which end counts as the first third in the comparison, so I keep the order as it is.

The existing test cases have no more answers than the window, so they probably pass either way. I'll add a category to that test with more answers than the window of twelve. Its oldest three are correct and the newest twelve are all wrong. The test should pin it to STABLE. That outcome only holds if the correct answers fall outside the window. With the current takeLast they would fall inside and skew the thirds.